The feed cell misbehaves in several ways. Liking or unliking a feed while the logged-in user's details are not loaded crashes on unlike and puts an empty entry into the likers list on like. A feed with no tag list crashes when the cell measures its height. Brand tags on a picture respond to taps at different spots from where they are drawn. A recycled cell can show an earlier feed's picture, because a late cached load is accepted for the wrong feed. Each of these should just work, since users hit them in normal scrolling and tapping.

The like toggle in ControlGalteniaCell leans on mLikedUserInfo. When unliking, it walks getLiked_users() and compares mLikedUserInfo.getId() against each liker. The existing comment already admits that this field stays null when no login user is available, so that comparison throws. On the like side, the same null gets inserted at position 0 of the likers list. I want both paths to treat a missing user as "nothing to remove" and "nothing to add". The like count and the liked flag should still flip, so the feed state stays consistent with the server. I'd rather guard at the two use sites than skip the whole toggle, because the request itself doesn't depend on the local user object.

The tag-height measurement loops over mFeedDetail.getTags().size() and later checks getTags().size() > 0. A feed that arrives without tags has a null list, so both calls dereference null. Null-checking in the loop condition and in the final if keeps the height at mMarginBetweenText for such feeds, which is the same result as an empty list. The row estimate from total width stays as it is; it's a rough guess, but that isn't what's broken.

For picture tags, the hit test scales each stored coordinate by 2 times the displayed rect size over getPic_width()/getPic_height(). The comment there notes that drawing uses density scaling instead, so taps land in the wrong place. The hit area should mirror drawImageTagCanvas. I'll compute the same density*360/320 factor from ScreenSizeInfo and apply it to x and y. Aligning the hit test to drawing is better than the reverse, since the drawn position is what users see and already matches other screens. It also means mRectCellPicture no longer feeds into the scale, though it is still fetched there.

The stale picture is two issues together. When rebinding, the cell nulls the bitmap but only calls setUrl when getPic() is non-null. A feed with no picture therefore keeps the previous url, and a late result for that url is accepted. Clearing the url first fixes that. Separately, setBitmap accepts anything with isFromResouce true regardless of url. Those loads come from the file cache and can also finish after a rebind, so the url match should apply to them as well. With this.url possibly null now, url.equals(this.url) simply returns false, which is fine. A null incoming url would still throw, and whether the loader ever passes one still needs a look.

Other pieces travel with this. ControlAddTagView's getTagsPosition rescales the stored tag objects in place on every call, so positions drift. It should return scaled copies. ControlFollowerAction should report the position its request started from, and it shouldn't relabel a button that has since been rebound to another account. Those share the same rebinding theme as the picture fix.

Tests should cover liking and then unliking after clearing the login user info, checking that isLiked flips both ways without a crash. The test posts should place brand tags away from 0,0, at 40,20, because at the origin any scale factor maps to the same point and a wrong factor would go unnoticed. With the tag placed there, a tap at the drawn position should open the tag's target. A feed without tags should measure without error. Rebinding a cell to a picture-less feed should leave no bitmap once the old load completes.